The getters for boolean navigation arguments in PartnerOtpConsentFragmentDirections (getLightAuthent, getIsChoosedAccount, getIsLightAuth) throw NullPointerException if called before the matching setter. Because equals, hashCode and toString go through these getters, even logging or comparing a freshly built action crashes. They should return false when unset, matching what getArguments writes.

Each of these getters casts arguments.get(key) straight to boolean. When the key was never put into the map, get returns null and unboxing it throws NullPointerException. The doc comments already admit this. It matters beyond direct calls, because equals, hashCode and toString call the getter too. An action object that simply has not had setLightAuthent called cannot be printed or compared. getArguments writes false in that case, so the getter disagrees with the bundle it produces.

I make each getter check containsKey first and only unbox when the key is present, with false as the fallback. That keeps the return type a primitive boolean. The alternative of always seeding the map with false would change what containsKey reports elsewhere, and other methods may depend on that. I also update the doc comments to say the getter returns false when unset.

A test should build each action without calling the setters. It should assert the getters return false and that toString, hashCode and equals do not throw. It should also check that a value set to true reads back as true.